The error-count text in the error query screen gets its highlight and normal colors from bare negative integers: -27829 for a positive count, and -1426063361 for zero, for no data, and after a clear. These are the same ARGB colors the car info page writes in hex, but nothing ties the two screens together and the decimal values are unreadable. A maintainer who changes the fault highlight on one screen could easily leave the other screen behind. I want both screens to draw from one shared, named definition of the normal and abnormal car-info colors, with no visible change in color.

The error count view, m_tvErrorNum, is colored in three places: the initial update, the count broadcast handler after Integer.parseInt(ret), and clearUi(). A count above zero gets -27829. Zero, the "--|--" placeholder and the cleared state get -1426063361. As signed ints these are 0xFFFF934B, the opaque orange that PageCarInfo uses for a fault, and 0xAAFFFFFF, the semi-transparent white that PageCarInfo uses for its normal and placeholder text. So the two screens already agree on their colors. They just have no shared source, and the decimal form hides that fact.

I will add two public constants to ObtezoModel, CAR_INFO_NORMAL_COLOR and CAR_INFO_ABNORMAL_COLOR. Every call site in ErrorQueryActivity and PageCarInfo will then refer to them. ObtezoModel is already where shared static state like m_nCodeMode lives. I am also naming the code mode values CODE_MODE_TEST and CODE_MODE_RELEASE in SmartMeterActivity in the same pass. I am choosing plain int constants over color resources in colors.xml, because resources would need a Context lookup at each site. I am also not creating a separate helper class, because that adds a file for two values. ErrorQueryActivity needs a new import of ObtezoModel.

The behavior must stay exactly the same. The constants have to be 0xaaffffff and 0xFFFF934B, and the literal written in hex has to fit an int. The branch conditions, such as count > 0 and nErrorNum == -1, stay the same. The parseInt path still sets the text before it can throw on non-numeric input, and I leave that alone. A test should check three things: a positive count gives the abnormal color, zero and the "--|--" state give the normal color, and each constant matches the old literal value bit for bit.